The bottom-navigation host fragment's members injector gets its Provider and MembersInjector types from the unclear packages Ld and zd. Other injectors in the app use different packages for the same types. All of them should use Dagger's own types so the injectors agree and build against one dependency-injection API.

Right now this injector imports Provider from Ld and MembersInjector from zd. The same two roles show up across the codebase under other unclear packages: yt/zt with b_2/g_2, and ms/ns. Injectors that implement different interfaces for one concept cannot be passed around interchangeably, and it is hard to tell which API they are meant to follow. The fix is to point this file's imports at dagger.internal.Provider and dagger.MembersInjector, as the sibling injectors are doing. Here only the imports change. The class body probably already uses the bare names Provider and MembersInjector, so nothing else in this file should need editing. I still need to confirm that, and check that no qualified Ld or zd references remain.

I'll go with dagger.internal.Provider rather than javax.inject.Provider, because that is what the other injectors use. Callers that build these injectors must now pass Dagger providers, so the component wiring probably needs a check. A compile of the host fragment's injector and its callers is the real test. Beyond that, a small test could confirm that all eleven fields get set from the supplied providers.